The parking time picker misbehaves in two ways. It should open at the current time on every tap, but after the first use it keeps showing whatever was picked before. And a chosen time earlier than now is treated as today, so its ten-minute reminder lies in the past, and the stored date is today's. Picking, say, 06:15 late in the evening should mean tomorrow morning, with the reminder and the displayed date following that.

On ACTION_UP the touch listener sets mHour and mMinute from Calendar.getInstance() and calls showDialog(TIME_DIALOG_ID). The activity keeps managed dialogs after the first creation, so the picker is probably built only once from those fields. Later taps reuse it with the old time, and the fresh preset never reaches it. I could push the time into the existing picker from onPrepareDialog, but calling removeDialog(TIME_DIALOG_ID) just before showDialog is smaller. It keeps onCreateDialog as the one place the picker is configured, and every tap then gets a new picker at the current time.

For the alarm, the date is taken from the calendar and reset to midnight, then mHour and mMinute minus ten minutes are added. Nothing moves it to another day. Before the reset, I record the current time of day as minutesNow. After the hour and minute have been applied, if mHour * 60 + mMinute is strictly less than minutesNow, I add one DAY_OF_MONTH. A time equal to the current minute stays today. Because the shift happens before the value is formatted with "dd.MM.yyyy, HH:mm" and stored, the shown date moves with the alarm. The other branch of the hour/minute if/else still needs a look to confirm the day shift fits it too.

A test should fix the clock at 22:30 through Robolectric's SystemClock, pick 06:15, and expect the alarm and the stored date on the following day. That needs the screen's package instrumented so it reads that clock. The existing 14:05 test can share a small helper that taps the field and picks a time.